The inject adapters for our GUI component factories, including ProcessDataRemoteControl's factory, assign the result of linker.requestBinding straight to typed Binding fields. That assignment does not type-check cleanly. The adapters should compile cleanly against the Linker API, with each field still receiving the same binding it gets now.

In attach, ProcessDataRemoteControl$Factory$$InjectAdapter asks the Linker for two bindings. One is for CommunicationAgent. The other is the members binding of AbstractComponent$AbstractFactory, which fills inherited factory fields. Both results go directly into fields typed by their payload, such as Binding<CommunicationAgent>. requestBinding probably returns a wildcard or raw Binding. The compiler then rejects the assignment or flags it, because it cannot know what the string key resolves to. The key-to-type relationship exists only by convention.

The narrowest fix is an explicit cast to the field's exact generic type at each call. An alternative is to widen the fields to Binding<?>, but get() and injectMembers would then need casts at every use, so casting once at the request is cleaner. The cast is unchecked and stays unchecked at runtime, so the keys must stay correct. The sibling adapters get the same treatment. A compile of the module, plus an existing injection test that resolves the factory, should confirm behaviour is unchanged.